Several composables reach into SettingsStore for its settings flow under names that differ from caller to caller, such as `settings`, `stateFlow` and `settingsFlow`. SurfaceContent should read the settings flow through the store's single public state accessor. That way the composables stay in step with SettingsStore and observe the same flow the store updates.

Today SurfaceContent, in both of its composable branches, reads `settingsStore.settings` directly and wraps it in `bf.j0_2` before collecting it into state. SettingsStore exposes its flow as a property named `state`, a MutableStateFlow of AppSettings. The other callers, ComposeContent and FadingItem, each use yet another field name, `stateFlow` and `settingsFlow`. These per-caller names probably do not match what the store actually declares, so they need to be replaced by the one accessor, `getState()`. I switch both branches to `settingsStore.getState()` cast to `bf.z0_2`. I keep the cast rather than change the local's type, so the downstream `g1.s_2.n` collection calls stay untouched. ComposeContent and FadingItem change the same way, and the store's initializer gets an explicit cast.

One edge case is whether `bf.z0_2` really is the flow type that `getState()` returns. If it is not, the cast fails at runtime, so I should check it. A test should render both branches of SurfaceContent and confirm that each one reflects an update pushed into the store's state flow.